The document editors use different names for the same shared helpers: whether to prefix action buttons with their shortcut key, the helper that lays out a SpringLayout panel as a compact grid, and the helper that adds a focus highlight to fields and buttons. The external document editor calls these one way, and its sibling issue and delivery editors call them another. Code that should read the same differs from class to class. Please make every editor use one consistent set of names, with no change to what users see: same button captions, same layouts, same focus highlighting.

The external document editor builds its action panel by binding each key from methods like getSaveKey, getCancelKey and getPrintKey. It then adds a button whose caption is the key's label followed by a space, but only when showKeyLabels() is true, with the localized text after it. The same pattern runs through the in-progress branch, the closed-document branch and the shorter action set near the end. Layout code calls LayoutUtils.makeCompactGrid with rows, columns, initial offsets and padding. Focus highlighting on the receiver and payer text areas, their "..." buttons, and the sale, issue and payment date spinners goes through ColumnFactory.addFocusHighlight.

None of this is broken at runtime. The trouble is that the same concepts go by different names across related classes. The sibling external issue editor asks showKeyHints() for the identical caption decision. ColumnFactory is a misleading home for a helper that highlights arbitrary components: here it gets text areas, buttons and spinner text fields, not table columns. LayoutUtils says nothing about the fact that the helper only works on SpringLayout containers. I am settling on isShowHints() for the caption flag, SpringLayoutGrid.makeCompactGrid for the grid helper and VisualElementsFactory.addFocusHighlight for the highlight. Those names describe what each one does, and the flag name fits a boolean accessor.

I could have left the old names as thin delegates, or renamed only in the newest classes. That would leave two spellings alive, which is the very inconsistency I want gone, and the next editor written would copy whichever one it found first. A straight rename at every call site is mechanical and easy to review. Each substitution is one-to-one, so the semantics stay put. Whether the old helpers are deleted outright or kept briefly still needs a look at the other callers.

The edge cases are about keeping behavior identical. Every ternary keeps its exact form: the key label plus a trailing space when hints are on, an empty string otherwise, then the message text. Only the predicate's name changes. Every grid call keeps its arguments. That includes the dynamic counts from getComponentCount(), the 10,0,10,0 padding on the parties panel and the zero padding on the inner and body panels. The duplicated "Informacje o tankowaniu" buttons and the hard-coded "Płatnik" caption stay exactly as they are. This is not the place to fix them.

The rename has to reach every caller at once or the build breaks. Besides this editor, that means ExternalDeliveryEditor2 for its focus highlights and compact grids, and ExternalIssueEditor, which also switches its date fields from DateTimePicker to DateSpinnerField. PricePlanPanel and InventoryConfigPanel need their grid calls updated. There are probably more callers elsewhere in the project, and their imports will need adjusting as well. The hint flag presumably lives on a shared base such as DeliveryVisualEditor, so it should be renamed there in a single spot so every editor inherits the same accessor.

Compilation is most of the check, since any missed call site fails to resolve. Beyond that, a test should pin down the caption format. With hints enabled, a button's text should be the key label, a space, then the translated text. With hints disabled, it should be the translated text alone. A second check should build the editor's main panel and confirm that the party, inner and body panels still get their SpringLayout constraints. It should also confirm that the receiver and payer fields and buttons still react to focus with a highlight.